Posting a comment or a reply on a deal's detail screen can crash the app when the server response arrives and the discussions tab isn't currently bound in the bottom list, for example because it was scrolled away or not yet laid out. The response should be handled without crashing, even if the discussions view can't be updated at that moment.

In the result handling for posting a comment, FrgDealDetail looks up the view holder at FrgDealBottomPosition.TAB_DISCUSSIONS.pos in rvFrgDealDBottomContainer. It casts it hard to ItemHolderFrgDealDiscussions, then calls addNewComment when commentPos is -1, or updateSubComment with the comment position otherwise. findViewHolderForAdapterPosition returns null when that position isn't attached or laid out. A hard cast of null to a non-null type throws, so a late response crashes the fragment. The same happens if some other holder type ever sits at that position.

I'll switch both branches to a safe cast with a safe call, so a missing holder just skips the UI update. The other route the code suggests, forcing a scroll or layout to bring the holder back, is heavier and would jump the screen while the user is somewhere else. The catch with skipping is that the new comment won't show until the tab is rebound. Whether the discussions data gets reloaded on rebind still needs a look. The cast of result to CommentData stays as it is, because that describes the server contract, not the view state. A test should post a comment or reply while the discussions holder is detached and check that nothing throws. It should also check that an attached holder still gets the comment added or the sub-comment updated.